In the fight item menu, jumping to an entry with a number key can leave the highlighted row outside the visible window. The info panel can also keep showing the previous item. Scrolling up can likewise leave the view below the selection. The selection should always stay visible, with matching info.

Right now setSelectIndex, when drawFastIndex is on and key_num is in range, just sets selectIndex to key_num - 1 and returns true. It never touches offset, so the view can sit far from the chosen row. It also never clears curInfo, so the stale description probably lingers. The up-movement path does set curInfo to null. But it shifts offset down by one only while offset > 0 and selectIndex != 0, and that can leave offset above selectIndex. One case is wrapping from the top, depending on how the code just before that computes selectIndex, which I still need to check.

The fix is to clamp rather than step. In setSelectIndex I clear curInfo. If selectIndex < offset, I set offset to selectIndex. If selectIndex >= offset + showNum, I set offset to selectIndex - showNum + 1. After the one-row step on the up path, I also pull offset down to selectIndex whenever it exceeds it. I keep the existing step so normal scrolling looks the same.

Tests should cover jumping below, above and inside the window, jumping to the first and last entries, and pressing up while offset is larger than selectIndex.